The signup screen is only half wired. Tapping back or "log in", typing into either password field, and pressing submit have no effect. Worse, its loading state reads a submitting flag that the other auth forms also use, so a login or settings submission can make the signup button look busy. I want the signup screen to behave like the login and profile screens: navigation works, the password and repeat fields update the form, submit sends the signup with the entered values, and the busy indicator reflects only the signup submission.

Right now `SignupViewModel` builds its `SignupUiState` from `state.loginState.isSubmitting`. That flag is shared: the profile screen's state is built from the same field. The signup spinner therefore turns on whenever any of those auth forms is submitting. The fix is to read a signup-specific flag, `isSignupSubmitting`, in `createUiState`. The reducer side still needs a look to confirm that `LoginState` carries that field and that the signup action sets and clears it. `ProfileViewModel` is moving to `isSettingsSubmitting` in the same way, and the login screen reads its own `isLoginLoading` and `isRecoverySubmitting`.

The screen binds its callbacks by name, and the view model has none of them, which is why nothing on the screen reacts. I'm adding them the way the login and profile view models do. Navigation goes out through `effectFlow.q`: a `DefaultEvent` for back, and `ShowLogin(2, false)` for the log-in link. The meaning of those two arguments is unclear to me. Probably the second one keeps the signup entry visible on the login screen, but I'll check. Submission goes to the store through the same `b_2.G` dispatch, carrying a `DoSubmitSignupAction` built from `fieldValues` merged with the screen's `additionalFields`.

Only the password goes into `fieldValues`. The repeat field exists just for the mismatch check, so it updates `repeatPassword` and re-renders, but is never submitted. Both change handlers call `dispatchState()` so that the disabled state is recomputed on every keystroke. Submit is disabled exactly when the two fields differ, which means two empty fields still leave it enabled. `onSubmitClick` does not re-check the mismatch itself; it relies on the disabled button.

I'm also wrapping `oryAuth.sessionTokenState` in `U_2.i` before handing it to `IndexedFlow`, the same way the login view model wraps `verificationFlow`. What that wrapper does is unclear from the name alone. Tests should pin down four things. Typing mismatched or matching values toggles the disabled flag. Submitting dispatches an action whose fields contain the password plus the additional fields. The submitting flag follows only `isSignupSubmitting`. Back and log-in emit the expected events.